In vectored mode, when the message count is not a multiple of the batch size, the client resends stale messages in the final vector. For example, 25 messages in batches of ten send 30, and the server flags duplicates. The final partial vector should carry only the remaining messages, so counts match what was requested.

In the send loop of RvLat, when mode is RunMode.VECTOR, the client fills `batch` with `toSend` messages and then hands the whole array to `gTransport.send`. On the last iteration `toSend` is smaller than the batch length, but the tail of the array still holds messages from the previous vector. They go out again, which is why the existing test expects "30 received, 25 sent" and a server complaint about seq=16 being a duplicate. The fix is to send only the filled prefix, `Arrays.copyOf(batch, toSend)`. That copies an array on every vector, even when it is full. The copy is cheap next to the send, and it avoids keeping a second array just for the short tail. I still need to check that `Arrays` is imported.

The test in RvLatTest should be renamed, since the old name describes the bug. With `-batch 10 -messages 25` and the server sampling at 50 with `-sequence`, the client should report " 25 received, 25 sent". The leading space keeps it from matching a number like 125. The sampled count should be above zero and below 25. The server output must not mention "duplicate" at all.